The coroutine lambda classes for the device card OTA stage still pass a project-local `UnitValue.UNIT` placeholder. They should use the standard Kotlin runtime types (`Unit`, `DebugMetadata`, `ResultKt`) like the rest of the code being migrated, so that the coroutine plumbing reads as ordinary Kotlin.

In `OtaStageContinuation`, `invoke` stores the battery state, stage string and key on a fresh continuation. It then starts it with `invokeSuspend(UnitValue.UNIT)`. The class is annotated with `@DebugMetadata`, but the file imports nothing from the `kotlin` packages, so those names are probably resolved some other way. Sibling lambdas such as `PreferenceSeedCoroutine`, `LogZipTask` and `ShutdownCheckContinuation` are moving to `kotlin.Unit.INSTANCE`, and this class should match them rather than keep a second notion of unit.

I add imports for `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and replace the unit argument with `Unit.INSTANCE`. The assignments to `state`, `stage` and `key` stay as they are. I keep the project's `SuspendLambda2` and `ComposeFunction4` for now. Swapping those base types would be a larger and separate step.

Any other `UnitValue` use in this class still needs a look, for example a `create` signature or the return value of `invokeSuspend`. A compile check is the main guard here. A test should confirm that the OTA stage flow still combines state, stage and key and emits the same value as before.